The edit button on each website row still reads its setting through the old preference helper, which the app is moving away from. It should read the same value from the shared app-settings store the rest of the app now uses, with unchanged behaviour.

Right now EditWebsiteClickListener asks PreferenceHelper.getPreference for "upgrade_status" with a default of "0". It calls toString() on the result and compares it with "1". When they match it calls adapter.editWebsite(position). Otherwise it shows the upgrade prompt. DeleteWebsiteClickListener, the boot splash and UploadFileAsync are all moving off PreferenceHelper onto KioskUtil. Leaving this listener on the old helper would split reads across two access paths, and it would stop compiling if PreferenceHelper goes away.

I will call KioskUtil.getAppSettingString with the same key and default, keep the comparison as it is, and swap the import. The toString() becomes redundant on a String, but it is harmless, so I leave it to keep this change minimal. I still need to confirm that KioskUtil reads the store PreferenceHelper wrote to. Otherwise values saved earlier would fall back to "0". A test should check that an unset key and a stored "1" produce the same branches as before.